The photo styling fragment, PhotoHolder, has clutter that makes it harder to read than it needs to be. The onCreateView method inflates the layout into a temporary local variable only to return it on the next line. Several findViewById results are cast explicitly to RecyclerView, RelativeLayout, SeekBar or ImageView, even though the target type is already clear from the field or variable. I want this code tidied so it reads plainly, with no change in behaviour. Matching cleanups are going into the sticker background screen and the add-text screen at the same time.

At present, onCreateView hides the action bar and enables the home-as-up button. It then inflates camera_connection_fragment_stylize into a local named view and returns it. The local adds nothing, so I will return the inflated view directly. In onViewCreated, the RecyclerView thumbnailList, the RelativeLayout mainLayout and the local SeekBar seekBar are all assigned through explicit casts. So are the two ImageViews inside ThumbnailHolder. Other lookups in the same method already do without casts: doneButton, cancelButton, previewView and originalView. So the casts are just noise, and the file is inconsistent with itself.

Dropping the casts depends on findViewById being generic, so that the return type is inferred from the assignment target. The cast-free lookups already in this file probably mean the compile SDK supports that. I could instead leave the casts and only remove the temporary. However, mixing the two styles in one method is what makes it read badly. Making every lookup cast-free is the more consistent option. I will keep the whole thing purely mechanical. The layout IDs, the order of calls and the selectStyle(0, 1) call stay as they are. The comment about thumbnail order matching the style indices also stays.

The only edge case is type safety. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the failure still happens at runtime, just at the implicit cast. The layout IDs are not changing, so nothing should differ. Nothing else in this file needs to change. A test should confirm that the fragment still inflates, that the thumbnail list is horizontal, that tapping thumbnail n selects style n, and that the seek bar listener still attaches. These guard against the view hierarchy breaking, not against new behaviour.